AuditLogManager carries small pieces of wasteful or awkward code. It creates a throwaway AuditLogManager instance just to reach a class loader, and it declares osName as null only to assign it on the next line. Tidy these up without changing the audit logger's behaviour, as part of the wider static-analysis cleanup.

While initialising the audit logger, the code calls Configurator.initialize with the class loader from new AuditLogManager().getClass().getClassLoader(). That builds an object solely to ask for its class. Any constructor logic would run as a side effect, and it reads oddly for what is plainly a static lookup. AuditLogManager.class.getClassLoader() returns the same loader directly, so I use that. Later, in the workPath fallback, osName is declared null and then assigned from System.getProperty("os.name").trim().toLowerCase(). I fold that into one declaration. The null start value is never read, so the Windows and non-Windows branches behave exactly as before.

Neither edit alters control flow. The class loader passed in, the config URI and the logger name all stay the same. The main thing to confirm is that the logger still initialises and writes to the path set in auditLoggerPath. A smoke test that initialises the logger and checks that an entry reaches that file is enough.